The orientation conversion in MediaMetadata, from degrees to the EXIF orientation tag and back, uses bare numbers such as 1, 6, 3 and 8. A reader cannot tell what they mean without looking up the EXIF spec, and a wrong value would be easy to miss. Make these mappings readable and clearly tied to the standard orientation values, with no change in behaviour.

Right now MediaMetadata maps rotation degrees to EXIF orientation with hard-coded integers. 0 becomes 1, 90 becomes 6, 180 becomes 3, and 270 becomes 8. The reverse switch on exifOrientation uses the same numbers when there is no orientationStr to parse. The values are correct, but nothing in the code says why 6 means 90 degrees. Both switches also depend on the same table being typed twice by hand. Android's ExifInterface already defines these as named constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names documents the mapping and keeps the two directions in step.

I'm keeping the switch statements rather than moving to a lookup map. The constants are compile-time ints, so they work directly as case labels. The file probably needs an import for ExifInterface; I still need to check whether it already has one. Behaviour has to stay identical, including leaving orientation or exifOrientation unchanged for unlisted values such as mirrored or unknown orientations. A test should round-trip 0, 90, 180 and 270 through both conversions and check that the EXIF values are still 1, 6, 3 and 8.